The pick and print tests check for their success toasts by comparing against whatever toast was shown most recently. If the screen shows another toast afterward, the check fails or waits out even though the expected message did appear. The tests should pass whenever the expected message was shown at any point during the test, so they stop flaking on incidental later toasts.

The pick-completion and print-label tests wait with `waitFor` until `lastToast()` equals a fixed string, such as "Pick completed successfully." or "Printed Successfully". That compares only the most recent toast. If the flow shows a follow-up toast, or if toasts arrive in a different order, the condition can stay false and time out even though the right message did appear. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point in the test. That matches what these assertions really mean. I'm using it directly instead of reworking `lastToast()` in the base class, because other callers may really want "most recent" behaviour and that still needs a look.

The same pattern appears in the receiving, location-label, unverified, staging and session tests, so they change alongside this one. Where a condition also checks `printDialog() == null`, that check stays in place. The tests should still fail when the message never appears. Since `showedToast` matches exact text, every expected string has to stay exactly as it is.